The push component exposes and uses reactive types with unclear names, so `getRegisteredTokens` returns a type that callers cannot compose with standard RxJava code. Token fetching should use plain RxJava 2 types end to end, so callers can subscribe normally, without changing how tokens are fetched or retried.

Today `TokenMapper.apply` wraps the client type in a one-item stream. It hops to a scheduler obtained from `je.a_2.c()`, maps through a fresh `TokenFetcher`, and retries through a `RetryHandler`. The operator names (`I`, `K`, `J`, `R`) are unclear. From the way the chain is built, I read them as just, observeOn, map and retryWhen. I also read `c()` as a new-thread scheduler, though that is worth confirming before I rely on it. I want `TokenMapper` to implement RxJava's `Function<Integer, Observable<PushToken>>` and build the same chain with the standard operators. One other option is to convert types only at the public boundary. I don't take it, because these types run through every class in the chain. That includes `TokenFetcher`, `RetryHandler`, `RetryDelayFunction`, `fetchTokens` and `getRegisteredTokens`, and they all have to move together or nothing compiles.

Behaviour has to stay as it is. Each type still gets its own `TokenFetcher`, so retry counts stay per type and per fetch. A test should check a few things. First, that a client that is not ready at first still yields its token after retries. Second, that the fetch gives up after the cap the `TokenFetcher` comment describes. Third, that the combined list keeps the order of the registered client types.